Several toasts across the app, including the three "网络错误" network-failure messages in Order, pass a bare 0 as the Toast duration. That magic number hides intent and draws lint warnings. They should use the named Android duration constant, with behaviour unchanged.

In Order, three onFailure callbacks of RequestCallBack each show a "网络错误" toast with Toast.makeText(getApplicationContext(), ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only readability and lint. A reader has to know that 0 means short, and an earlier comment in Map_Fragment_index had to explain exactly that. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the user-visible timing stays the same.

The same pattern exists elsewhere, so I apply it in PingJia, MainActivity, StartActivity and Map_Fragment_index too. In Map_Fragment_index the explanatory comment becomes redundant and goes. I should still search the rest of the project for other makeText calls with a bare 0 or 1. No functional test is needed beyond confirming the build and that the toasts still appear as before.